The copy dialog's input-validation messages are raised through the owner's generic warning method. They cover an empty destination path, a destination directory that does not exist, and a maximum size that is not a number. They should instead go through the owner's dedicated user-error reporting, so that bad input is reported consistently with the rest of the GUI.

In startCopy, CopyDialog checks three kinds of user input before the copy begins. It rejects an empty destinationField. It rejects a destination File that does not exist. It rejects a maxSizeField value that Integer.parseInt cannot parse. Each check calls this.owner.showWarning with a message and returns. These are plain user mistakes, not faults in the program. The owner side is probably being reorganised so that user errors and exceptions each have their own entry point. A related dialog is already moving from a callback interface to calling showError on InjukMainWindow directly. So these calls should become showUserError, which keeps the messages and the early returns exactly as they are.

I change only the method name and leave the message text and control flow alone. The owner's type needs to expose showUserError, and that still needs checking, along with any other showWarning callers. A test should feed each invalid input and assert that showUserError gets the matching message and that no copy starts.